On the search results page, after a new search that finds nothing in a section (for example Q&A), that section's title disappears. It stays hidden on a later search that does find results, so they show without their heading. Titles should come back whenever their section has results again.

In SearchFirstFragment, each section of the combined results (quiz, course, zlan, user, twitter) checks its total and data. When there are results, it fills and shows the section view (searchTwo, searchThree, and so on) but never touches the matching title view. The else branches probably hide the title along with the section, so once a search empties a section, its title stays gone for good. The fix is to make the title visible in each success branch, next to the section's own setVisibility call, for all five sections. I prefer this over resetting every title before each search because it keeps each title's state tied to its section's result in one place.

The test should start on a results page where the Q&A title is shown. It then types "Farm" into edit_search and presses Enter, which should hide the title. It then searches "take the", which should show the title again. It should also check that the title sits above the question "Can I take the tablets with coffee?", not just that it is visible.